The contact-selection loader handler uses the bare number 7 as its loader id in several places: when it starts, restarts, force-loads from the address-book observer, tears down, and switches inside onCreateLoader and onLoadFinished. Nothing ties that number to the ids the other loader handlers use. If someone changes it in one place or another handler picks 7, loads could be missed or collide. The handler should use the project's shared address-book loader id everywhere, so one name is the single source of truth and every call agrees by construction.

Right now SCSelectContactsLoaderHandler hard-codes the loader id 7. initLoader(7, …) runs in the setup path after the contacts content observer is registered. destroyLoader(7) runs in onDestroy. getLoader(7).forceLoad() runs in the observer's onChange. restartLoader(7, …).forceLoad() runs in the restart path. Both onCreateLoader and onLoadFinished also branch on case 7. The only thing keeping these in sync is a comment in onChange that says the id "must match" across all of them. That reminder depends on whoever edits the code next reading it.

The real need is coordination. Loader ids are scoped to the activity's LoaderManager, so this handler shares the id space with any other handler attached to the same activity. SCBaseLoaderHandler already carries a LOADER_ADDRESSBOOK id, and that is the natural owner of the address-book id. Referencing it keeps this handler's id in line with the rest of the loader-id scheme and stops a private magic number from drifting.

I could add a private static final int in this class instead. That would fix the internal consistency, but it would still be a separate number nobody else knows about, so collisions with other handlers would stay possible. Pointing at the shared constant on SCBaseLoaderHandler is better. This class implements ILoaderhandler rather than extending the base class, so I reference the constant through the class name and add the import. I don't change the hierarchy just to reach a field.

One compile-level detail matters. The id is used as a case label in two switch statements, so LOADER_ADDRESSBOOK must be a compile-time constant, meaning a static final int with a constant initializer. I still need to confirm that in SCBaseLoaderHandler. I also don't want to assume its value is 7. If it differs, the loader id this handler registers changes. That is harmless as long as every call site uses the same name, which is the whole point. But I should check that no other handler sharing this activity's LoaderManager uses the same value for a different purpose, and that nothing elsewhere still refers to this loader by the literal 7. I'll update the onChange comment to name the constant, since the "must match" warning still applies across the same call sites.

Behaviour otherwise stays the same. The try/catch around forceLoad in the observer, the null checks before restartLoader, and the projection and URI chosen in onCreateLoader are all untouched. onLoadFinished still routes to onContactsLoadFinished with getItemMediatorFactory(). Only the id expression changes, and it changes at every site, so there is no half-migrated state where, for example, onCreateLoader matches but destroyLoader targets the old number.

A test should pin down that the id passed to initLoader is the one onCreateLoader answers with a non-null CursorLoader on the email data URI, and that onLoadFinished with a loader of that id reaches onContactsLoadFinished. A contact change notification should force-load that same loader, and onDestroy should destroy it. It would also help to assert that LOADER_ADDRESSBOOK is distinct from the other loader ids defined alongside it.